The game tests assert fixed scores: "200" after one right card, and "1000" then "1400" in the streak test. Those numbers assume all 20 seconds of the turn are left when the card is dropped, so each right card is worth 100 plus 5 per second. Under native graphics rendering, which the other game-related tests are moving to, the real time a turn takes varies, so a card can score less and the tests fail at random. The tests should check the score the game actually earned for the seconds that passed, reliably, with native graphics on.

Right now the game test starts a match through the pack shop, builds the GameActivity, and drags cards onto the board by dispatching drag events to the root view. It then compares the score text against hard-coded values. The first test expects "200" and the same 200 in the saved match's points and the user's points. The streak test expects "1000" after five right cards and "1400" after the sixth, which carries the 2x bonus. All of these figures assume no whole second has gone by on the turn clock before the drop.

I want the class to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) like the challenge tests. With real rendering, building the activity and each idleFor take real uptime. The turn clock counts elapsed seconds and ticks every 30 ms, so by the time a card is dropped a second or more may already be gone. A fixed expected score is then simply wrong, and whether it fails depends on timing.

I could try to freeze the clock or make each turn faster, but that doesn't hold up. The app's turn timing is driven off SystemClock, and I'd rather not reach into production code. The cleaner option is for the test to work out how many whole seconds the game has counted and compute the expected points from that. The catch is that I don't know the exact instant the turn began. For the first card it falls somewhere during the activity setup. For later cards it falls somewhere between ACTION_DROP and ACTION_DRAG_ENDED. So I record two bounds, mTurnStartFrom just before that window and mTurnStartTo just after it.

The clock only updates on 30 ms ticks, so what it displays can lag the true elapsed time by up to 30 ms. Before dropping, I loop with idleFor(40) until the elapsed whole seconds measured from the earliest possible start equal those measured from the latest possible start minus 30. Once those agree, every start time in the window and every tick lag gives the same count. I store that as mSeconds, drop, and then reset both bounds around the drop and drag-ended dispatches for the next turn. The edge case is a window wider than a second. The loop would then never settle, but the windows here are only a few dispatch calls or one activity setup, so that is unlikely.

The assertions become formulas. A right card is worth 100 + (20 - mSeconds) * 5. The first test keeps that value in a local and reuses it for the score text, the match's stored points, and the user's points. The streak test adds one such amount per drag, and doubles the sixth one to match the "2x" bonus. The bonus labels and the line sizes stay as literal assertions. The comment about 20 seconds is reworded so it no longer implies all of them are left.

The tests should still pin down the scoring rule itself: 100 per card, 5 per remaining second, and the doubling on the streak. They should check that the same total reaches the server's match record and the user's points. They should also keep checking the badge toast and the card counts already asserted. With mSeconds measured this exactly, an off-by-one in the game's second counting would still show up as a failure rather than being tolerated.